In the auto-load-more list footer setup, the spinner's rotation animator is built in a throwaway local variable and only copied into the mRotation field at the end. That extra hop is noise. The animator should be configured directly on the field, with the same spin behaviour as now.

Right now the constructor of ListViewAutoLoadMoreHelper creates an ObjectAnimator on mProgress for "rotation" from 0 to 360 and stores it in a local named rotation. It sets a LinearInterpolator, an infinite repeat count and a 500 ms duration on that local, then assigns it to mRotation. Nothing reads the local except the setup calls and that final assignment, so the temporary only adds indirection. I'll assign the animator to mRotation as it is created and configure the field directly, so one name is used throughout.

The behaviour must stay identical: same target, property, value range, interpolator, repeat count and duration. The comment about spinning only while the progress view shows still holds, because setLoading and the other state methods keep using mRotation as before. This is a readability cleanup, in the same spirit as the small tidy-ups elsewhere. No new test is needed.